In the in-app web screen, tapping a download link on a device where no installed app can handle the link crashes the screen. A missing handler should not take down the page: the user should stay on the current page, and the failure should be logged.

Today the download listener on the AgentWeb WebView builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If nothing on the device resolves that intent, for example a URL with an odd scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call and catch only ActivityNotFoundException. In that case I log a warning through L.w, including the URL, and leave the page as it is. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching is more reliable. I am also not adding a toast or any fallback download path, because that would be a separate UX decision. A test should fire the listener with no resolvable handler and confirm the activity survives and the warning is logged. A second case should confirm that a URL with a working handler still launches it as before.